The public WASABI models are being brought in line with the names the rest of the stack uses: programs, channels, live-channel items and line-up items now expose properties such as programId, imageURL, technicalFormat and channelShortName, and channel capabilities like VS channel, payment-based, audio, video, client-recordable, encrypted, catch-up and start-over. This file's mappers still pass the old argument names, so the module no longer builds. The mappers must fill the renamed properties with the same values as before, so callers see one consistent vocabulary across EPG, channel and line-up data.

This file holds the mapping functions between remote DTOs, Room entities and the public WAM models. WAMProgram2.map builds a WAMEpgProgram from id, name, description, dates and imageUrl. WAMLineUpItem.temporalTransf builds a WAMLiveChannelItem and wraps the technical format in a TechnicalFormat. RMChannel.toWAMChannel decodes a flags bitfield into booleans, some of them gated by WAMConfig switches (npvr, channelcatchup, stov). ChannelEntity.toWamChannel and LineUpItemEntity.toWamLineUpItem rebuild the models from the database. All of these use named arguments, so once the model classes rename their constructor parameters every call site here stops compiling.

The cause is the rename itself, not a change in behaviour. The same rename shows up in the local data source (WAMEpgItem now takes externalID, rcNumber, prLevel, channelLogo and similar, and WAMEpgProgram takes programId and imageURL) and in the video mapper. So the fix here is to switch each named argument to its new parameter name and leave the values alone. I could add secondary constructors or deprecated aliases with the old names, but that keeps two vocabularies alive, and every other mapper is moving to the new names. A straight rename is simpler.

The flags block needs the most care. Each bit position has to stay attached to the same expression, and only the receiving name changes. Bit 1 goes to isVSChannel, 2 to isPaymentBased, 4 to isAudioEnabled, 8 to isVideoEnabled, 32 to isClientRecordable, 64 to isEncrypted, 128 to isCatchUpEnabled and 256 to isStartOverEnabled. The config gating on catch-up (channelcatchup) and start-over (stov) stays where it is. isRecordable (bit 16, gated by npvr) and isInteractive (bit 1024) keep their names. Several new names describe something quite different from the old ones, for example bit 4 was isParental and is now isAudioEnabled. It is unclear which set matched the backend's definition, so I keep the bit-to-property pairing fixed and flag that question for whoever owns the model. In ChannelEntity.toWamChannel, the entity fields isCatchupEnabled and isStartOverEnabled now feed isCatchUpEnabled and isStartOverEnabled. In LineUpItemEntity.toWamLineUpItem, the entity's shortName feeds channelShortName.

Beyond this file, any remaining reads of the old property names (isCatchUp, isSTOV, format, shortName, id on programs) probably need updating across the project. The repository layer is also tightening nullability on channel ID lists and the program ID, and the EPG interval's validity field is becoming expireDate. Those are separate, but they land together.

Tests should check the mapping rather than just compilation. For toWAMChannel, set each flag bit on its own and assert that only the matching renamed property turns true, with the config switches both on and off for catch-up, start-over and recordable. For WAMProgram2.map, assert that programId and imageURL carry the source id and imageUrl. Also assert that temporalTransf fills technicalFormat when the item's technical format is present and leaves it null when absent, and that the line-up entity's shortName lands in channelShortName.